The first-spawn greeting in GlitchMod is built through a throwaway local, helloMessage, used only once to assemble the chat line. This is part of a small tidy-up pass across the mod. The greeting should read as one literal at the send site, and what the player sees must not change.

When the player first spawns (not a respawn and savedFirstCycleDone still false), the code assigns the greeting text to helloMessage. It then concatenates "Глитч: " in front and sends the result through player.method_43496 with class_2561.method_43470. The local adds nothing: it is used once, in this one branch, and the respawn branch builds its own message. I plan to fold the prefix and the text into a single literal passed straight to method_43470. Pulling the greeting out into a shared constant would be over-engineering for a string used in one place.

The resulting chat text has to be byte-for-byte the same. That means the "Глитч: " prefix with its trailing space, the ellipsis, and the Cyrillic punctuation all stay as they are. The branch conditions stay as they are too. A check should confirm that a fresh first spawn still produces exactly one chat line with that text, and that a respawn does not produce it.